The shipment status screen can crash in two cases. One is when it closes while its progress dialog is still on screen, which leaks the dialog window. The other is when the delayed tracking-link redirect runs without a link. Leaving the screen should be clean, and a missing link should do nothing rather than crash.

Today the activity shows a progressDialog, and nothing dismisses it when the activity is destroyed. If the user backs out or the activity is torn down while the dialog is up, Android reports a leaked window and may throw. I'll override onDestroy, dismiss the dialog if it is non-null and showing, then call super.onDestroy(). Dismissing in onDestroy rather than onPause means the dialog still survives ordinary pauses, so in-progress UI isn't hidden early.

The second problem is in the Runnable posted with a 2000 ms delay. It calls awbLink.trim() and passes the result to Uri.parse for an ACTION_VIEW intent. If awbLink is null, trim() throws a NullPointerException. A null check around startActivity is the smallest fix: with no link, the redirect is simply skipped. An empty string still gets through. Whether that case, or the runnable firing after the activity is destroyed, also needs guarding is worth a separate look. Tests should check that the activity can be destroyed while the dialog is showing, and that the delayed runnable does not crash with a null awbLink.